The rounded image fragment's view setup is cluttered with casts the compiler no longer needs: the result of the view lookup and the corner radius value are cast explicitly. These should go so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In onCreateView the fragment casts the result of findViewById to RoundedImageView. Since findViewById is generic, that cast is redundant. When the "roundedImv" argument is present and positive, it converts that dp value through CardUtils.dpToPx, casts the result to int, and then casts the int to float four times for setCornerRadius. The float casts are pointless because int widens to float implicitly. The int cast is only redundant if dpToPx already returns an int, which is probably so. I still need to check that before dropping it, or the assignment won't compile. The neighbouring comment about cutting to a whole number should still hold either way.

I am removing only the casts and leaving the null check and the `<= 0` guard on the arguments alone, as well as the imageRes handling. Similar redundant casts and dead `new` expressions elsewhere in the project are being cleaned up alongside. A test only needs to confirm that the corner radius applied for a given dp argument is unchanged, and that zero or missing arguments leave the corners untouched.